Turning into an angel is supposed to reset the entity's scale and set its base max health by race ranking: 40 for ranking 3, 30 for 2, 24 for 1, and 20 otherwise. These commands currently target the entity by its display name. When that name does not resolve as a command target, the reset and the health change silently fail. Examples are a display name with spaces or formatting, or a nickname that differs from the actual player name. The commands should always act on the entity that is transforming, whatever its display name is.

Each command is run through the server's command dispatcher (m_129892_().m_82117_). The source comes from entity.m_20203_() with m_81324_() and m_81325_(4) applied. The command text is built by concatenating entity.m_5446_().getString(), the display name, into "scale reset …" and "attribute … minecraft:generic.max_health base set N". The dispatcher then has to parse that string back into an entity argument. A display name is not guaranteed to be a valid target. It can contain spaces, it can differ from the profile name because of team prefixes or a custom name, and a non-player entity's name will not match anything. In those cases the command fails to parse or matches nobody, and the health and scale stay unchanged.

The source is already derived from the entity itself through m_20203_(). That means the selector @s refers to exactly this entity, so I can target with @s and not reconstruct an identifier from text. I considered splicing in the entity's UUID (m_20149_ or similar), which would also be unambiguous. @s is simpler, though, and cannot drift from the source entity. I also considered setting the attribute directly through the entity's attribute map and skipping commands. That would be a bigger departure from the rest of the procedure, and it would not cover the scale reset, which only exists as a command here.

Nothing else in the branching changes. The checks stay on !m_5776_() and m_20194_() != null. The RaceRanking comparisons stay as they are, including the fallback to a fresh PlayerVariables when the capability is missing. The four values 40, 30, 24 and 20 are untouched. The comment above the block describes the display name being spliced into the command, so it needs updating to say the entity is targeted as @s. I should probably check whether other procedures in the project build commands the same way, since they would have the same failure, but that is outside this change.

A test should run the transformation on a player whose display name differs from the profile name or contains a space. It should check that the base max health ends up at the value for each RaceRanking (3, 2, 1, and something else such as 0) and that scale is reset. A second case should check that, with several players online, only the transforming entity is affected.